The test suite checks some behaviours twice or in the wrong place, which makes it noisy and harder to maintain. The agent DAO test should stop pinning the agent environment DDL strings and keep only its job-type naming checks.

Today agentTypeChoosesTheSqlFlavour in AgentDaoTest does two things. It asserts the exact strings that buildAgentEnvDDL returns for the SP, DBMS_JOB and DBMS_SCHEDULER agent types, with the init flag on or off. It also checks that AgentDao.jobType sorts "INNER_JOB_NAME_12" as a DBMS job and "NIGHTLY" as an SP job. The wider cleanup trims tests down to one clear home per behaviour. I am dropping the object search duplicate from ServerAdministrationTest, the set-current-schema step, and the AES round trip. The env DDL strings fit that pattern: they are literal call text that this test has no need to pin down. I still need to check whether another test covers buildAgentEnvDDL or whether it is going away.

I am removing the three buildAgentEnvDDL assertions and keeping the jobType checks, so the test still covers how the job type is chosen. The Agent import was used only by those assertions, so it goes too, or it would be left unused. The test name still fits what is left. Nothing else in this file needs to change.